The code still imports the app's classes from the old `com.app.mirrorscore` package. The classes now live under the `com.app.rendalix` namespace, so these imports no longer resolve. Every reference has to point at the new package so the project compiles again.

This file sits in `app.ui.main` and pulls in seven types from `com.app.mirrorscore`: `ApiResponse`, `StudentProfile`, `PassResetCheckTokenModel`, `LocationResponse`, `NotificationCount`, `FreeTrialTaken` and `RemoteConfigResponse`. The classes themselves are now under `com.app.rendalix`, with the same sub-paths (`response`, `ui`, `ui.auth.models`, `ui.dashboard.models`, `ui.mitalor.models`, `ui.remoteConfig.models`). So the fix is to swap the root package in each import and keep the rest of the path. Adding typealiases or keeping a shim package would only carry the old name forward.

The same rename has to run through every file that imports the old root. That includes the other `app.ui.main` files, the dashboard listeners, the payment, doubts and help-center repositories, and the Java observers that import `R` and `MainActivity`. I'll search the whole project for any `mirrorscore` string that remains, including resources and manifests. A clean build, with no unresolved references, is the real test here.